Several listeners and view models look up a string resource by a raw numeric ID (2132017537) instead of by its name. That number is unreadable, and it silently breaks whenever resource IDs are reassigned. These lookups should refer to the string by its symbolic resource name.

Right now RemoveDialogListener calls getResources().getString(2132017537) while building the removal request. It discards the result, so the call only matters if the lookup fails. The same literal shows up in RowClickListener, DeleteConfirmListener, ApproverViewModel, EvsaVioViewModel2, the approve and reject confirm listeners, ExtendedHoursApproverViewModel, EmployeeRequestViewModel and OpenFileTask. Some of those keep the value or pass it to a not-null check. A hard-coded ID like this is tied to one particular resource table, so a rebuild that renumbers resources could make it resolve to a different string or throw Resources.NotFoundException.

I'll import the app's R class and use R.string.empty_json at every site. I'm not inlining the string or deleting the unused calls, because some callers keep the value and I want behaviour to stay exactly the same. I still need to confirm that empty_json exists in the string resources and that no other file uses the literal. A test should check that each of these request paths resolves the string without throwing.